The binding classes look up their child views through a helper called `ViewBindings.a`. The name is opaque, so anyone reading or debugging the bind code can't tell what the call does. The lookup should go through a clearly named helper so the binding code reads plainly and stays consistent across every binding class.

Today the `bind` method of `LayoutMeetInMiddlePointsBinding` fetches `firstParent`, `inputPersonALocation`, `inputPersonBLocation` and `routePoints` with `ViewBindings.a(rootView, id)`. It breaks out of `missingId` whenever one comes back null. What `a` does is unclear from its name. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` with the same arguments and keep the null checks and `break missingId` exactly as they are. The change is purely a rename at the call sites.

The same substitution has to happen in every other binding class that uses `ViewBindings.a`, such as `RouteContentBinding`, `ActivityWeatherBinding` and `ActivityTimeZoneBinding`. Otherwise the code base is left mixing the two names. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible generic return type, so the typed locals compile without casts. A test should inflate this layout, check that `bind` returns non-null fields, and check that a missing id still takes the `missingId` path.